When `moveViewBySetX` finishes its slide, the view jumps to x = 0 rather than staying where the slide ended. Any view that does not begin at x = 0 ends up in the wrong place. After the animation, the view should rest at its starting x moved by `toX`.

The method builds a `TranslateAnimation` that runs from 0 to `toX`, so the offset is relative to wherever the view currently sits, and `fromX` is ignored. A translate animation only moves the drawing, which is why `onAnimationEnd` sets x explicitly. It always sets it to 0, though. The final position therefore has no connection to the animation: a view that starts anywhere other than x = 0 snaps somewhere unexpected, and `toX` has no lasting effect.

I'll read `view.getX()` into a final local before the animation starts and set x to that value plus `toX` when it ends. This matches the relative meaning the animation already uses. I'll keep ignoring `fromX`, since callers may not pass the view's real position and the existing comment says it is ignored. The `animationFlickerFix` call stays as it is. A test should start a view at a nonzero x, run a slide, and check that the final x equals the start plus `toX`. Callers that depended on the old reset to 0 still need a look.